The doctor list screen misbehaves around pull-to-refresh and load-more. When a refresh starts, the list is wiped from a background thread while the adapter may still be drawing it. This can crash or flicker. When a refresh or a page fetch comes back empty or fails, the refresh spinner can keep spinning, and the list may not update. The error path also touches views off the main thread, and the loading dialog stays open. A refresh should keep the old rows until new data arrives, and it should always stop its indicators. Failures should show the no-data state cleanly.

Both fetch runnables in this activity run off the main thread. Each one calls commonServiceImpl.GetDoctorList for the current page with a page size of "20". When currentPage is 1 or less, each one first clears mAllDoctor on the spot, resets currentPage and re-enables load-more. On success it appends mListData to mAllDoctor right on the worker thread and sends message 0 to the handler, which later calls notifyDataSetChanged. So the list that backs the adapter changes on a background thread while the ListView may be laying out. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash, and of blank flashes during pull-to-refresh.

The fix is to make every change to mAllDoctor happen on the main thread. I'll hold the fetched page in a final local so the posted Runnable can capture it. mListData still gets the value in case other code reads it. I'll also work out a final restart flag before any network call. It can't be read again later, because the failure path decrements currentPage on the main thread, and load-more increments it elsewhere. Inside the posted block I clear the list when restart is true, append the page, and then send message 0. Since the clear now happens just before the new rows go in, the old rows stay visible for the whole request. The other choice was to post only a notify and leave the mutations on the worker. That still leaves a window in which the adapter's data doesn't match what it last saw, so I'll move the mutations themselves.

On a null page, the restart case still has to clear the list. That was the old behavior, and a failed fresh search shouldn't show stale results. So the clear goes inside the existing posted Runnable. Both null branches only call finishRefreshLoadMore, so a pull-down refresh that fails leaves the header spinning. I'll add finishRefresh next to it. In the message-0 handler, the empty-result branch only shows the "暂无数据" toast. It never notifies the adapter, even though the list may just have been cleared, and it never stops either indicator. It needs notifyDataSetChanged, finishRefresh and finishRefreshLoadMore before the toast. The non-empty branch goes through initDoctorList. I still need to check that it ends both refresh states.

The catch for IllegalStateException in the second runnable clears the list, notifies the adapter, and flips lv_doctor and nodata visibility, all on the worker thread. That is exactly the kind of view access that throws. All of it moves into a handler.post, and I'll add waitLayer.closeDialog so the dialog doesn't hang open after an error.

Edge cases come next. Because both runnables take restart before the fetch, a load-more that is still in flight when a refresh starts may append its page after the refresh has cleared the list. Ordering between the two depends on when each post runs. Page numbering follows the shared currentPage, so I'm not changing how requests overlap here. I'm only stopping changes to the data from happening off the main thread. The setLoadMore(true) call in the restart branch still runs on the worker thread. It predates this work, and I'll leave it as it is.

A test should run both fetch paths with a stubbed service and confirm that mAllDoctor is only changed on the main looper. On restart, the old items should stay until the new page is posted, and then be replaced, not appended to. An empty or null result should call both finishRefresh and finishRefreshLoadMore and should notify the adapter. The IllegalStateException path should close the dialog and show nodata without touching views from the background.